The rides screen code does its parameter null checks, its equality checks and its "property not yet initialized" failures through a helper class in the firmware package. UI and state classes such as the rides processor, the ride intents and the ride list adapter end up depending on a firmware-level utility for what is only basic Kotlin runtime checking. These calls should go through the standard Kotlin runtime checks instead, with no change in behaviour: the same argument validation, the same failure when no initial load has run, and the same intent equality.

Today RidesProcessor imports firmware.UiHelpers and calls UiHelpers.checkParameterIsNotNull at the start of almost every branch. The intent-stream branches check "intents" before mapping or flat-mapping. The handler branches check their intent before acting: "it" for ViewDetails, "deleteRequest", "mergeRequest", "intent" for ViewWeeklyReport, and "userId", "<this>" and "unitSystem" inside the load and weekly-report paths. The delete, merge and weekly-report handlers also call UiHelpers.throwUninitializedPropertyAccessException("ridesInputData") when the store has no RidesInputData yet, followed by a bare throw null. The intent classes ViewDetails, RequestMerge and ViewWeeklyReport use the same helper in their constructors and use UiHelpers.areEqual in equals. RideListAdapter does the same for its constructor and its attach and detach callbacks.

The problem is the dependency, not the logic. These are the same checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and RidesProcessor already extends kotlin.jvm.internal.Lambda. Sending them through a class in a firmware package ties the rides UI layer to an unrelated module for no reason. So I will point the imports at Intrinsics and call the same-named methods on it.

I could keep UiHelpers and have it delegate to the runtime, or use plain Objects.requireNonNull calls. The first leaves the odd dependency in place. The second would change the exception type and message a null argument produces. Swapping straight to Intrinsics keeps each call one-for-one and keeps the parameter names in the messages.

In RidesProcessor I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, which another file in this sweep uses. That keeps this file a pure replacement. Still, I need to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull and throwUninitializedPropertyAccessException with these signatures.

The behaviour has to stay identical, so a few edge cases matter. The throw null after throwUninitializedPropertyAccessException stays as it is. It is only there so the compiler sees the branch as terminating. The real exception still comes from the runtime call, so the message should still name ridesInputData. The null checks must keep their order relative to side effects. For example, the check in the ViewDetails handler runs before sendEffects, and in the ForceRefresh and ClearCache branches the "intents" check runs before the DoOnNextObservable is built. Equality in the intent classes must still treat two nulls as equal, which areEqual probably does in both helpers. Whether UiHelpers adds any behaviour beyond a plain null check needs a look before I drop it.

Beyond this file, every other user of UiHelpers in the rides feature needs the same change: the intents, the adapter, and the ride detail share effects, where I am also tidying some imports. Once nothing references UiHelpers, I can decide whether it should be removed. I won't assume that yet. Tests should pin three things. First, passing null to the ViewDetails, RequestMerge or ViewWeeklyReport constructors still throws, with the parameter name in the message. Second, a RequestDelete, RequestMerge or ViewWeeklyReport arriving before any InitialLoad still fails with an uninitialized-property error naming ridesInputData. Third, equals on the intents still compares the ride ids, start date and weekly recap by value.